The boolean on Key named facingLeft has nothing to do with direction. It is read from config key 1 and decides whether a key starts in state 102 and whether the level loader hands it to a player through addParticle. Give it a name that matches that role, so readers stop assuming it is an orientation flag.

Key's field facingLeft is set in loadState from config value 1. A value equal to config.maxValue keeps the current setting, and any other value sets the field true only when it is 1. In begin, the field takes precedence and sends the key to startAttack. In LevelLoader, three near-identical loops handle case 21 for indices i, j and k; each checks the same field before passing the Key to addParticle on player2, player3 or player4. Nothing in these uses touches direction, so the name misleads anyone reading the loader. I am renaming the field to pooled in Key, including its comments and the local poolValue, and updating all three loader checks.

This is purely a rename. Behaviour must stay identical. The field is public, so other files probably reference it and still need a search before the rename is complete. A test should confirm that a case 21 key with the flag set still goes through addParticle, and that one without the flag still falls through to the code that follows.